The change-mobile screen calls Glide, EventBus and ARouter through short single-letter methods such as `a()`, `b()`, `d()` and `j()` that are unclear and do not read as the libraries' public API. The captcha image load and the post-change logout/redirect path should use the libraries' documented calls, the same way sibling screens are being updated. Behaviour must stay the same.

Today the captcha load builds `RequestOptions` with chained `b(true)`, `b(DiskCacheStrategy.b)`, and two `a(...)` calls plus a `b(R.drawable.common_pic_default)`. From the sibling modify-mobile screen's target form, these map to skipping the memory cache, a NONE disk strategy, the `RoundCornerTransform` with radius 4, and the same default drawable as placeholder and error. I'll write them by those names. In `logoutAndFinish`, `EventBus.a().d(...)` becomes `getDefault().post(...)` and `ARouter.a()...j()` becomes `getInstance()...navigation()`. The `build("/account/LoginActivity")` call is already named and stays.

I'm keeping the order exactly: close-all event, `UserSession.clearSession()`, logout event, toast, navigation to login, then `finish()`. The existing comment describes this sequence, and the other modify-mobile screen follows it too. I'll leave the event tags and their payloads as they are. I don't want a helper or wrapper here, only direct calls. The other Activities are getting the same rename, and any imports this file needs probably still need a check. A test should confirm that both events are posted in order, with the first carrying `false`, that the login route opens, and that the activity finishes.